The stock adapter is hard to read. Its overridden adapter methods take a parameter named "arg0" instead of a meaningful name, and its view-holder setup casts to View where no cast is needed. The same cleanup is wanted across the sibling stock adapter and activities, so the stock screens read consistently and are easier to maintain.

In StockAdaper, getItem and getItemId take an int called arg0. Both methods use it as the row position, since getItem indexes mList with it and getItemId returns it. I'll rename it to position, which matches how getView already names its own argument. In the view-holder setup, topView and bottomView are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and I'll drop it. The (RelativeLayout) cast on checkLayout is a real narrowing, so it stays. Behaviour is unchanged: getItemId still returns the position and getItem still indexes the same list.

The sibling StockDetailsAdaper has the same pattern and gets the same treatment. In the stock activities I'm also fixing the "relpyCode" typo and renaming getOrderProducts to getStockList or getStockDetails, and the comment that names the method must follow the rename. Nothing new needs testing beyond the project still compiling and the lists rendering as before.